When the seller back-office screen is recreated, for example after a configuration change or after the process is restored, its tab pages are added a second time on top of the ones Android brings back. Overlapping, duplicated pages appear, and taps can reach the wrong page. Recreation should show one page per tab, with the first tab visible.

Right now onCreate starts with an empty `fragments` array and calls showItem(0). showItem sees a null slot, builds a new fragment and adds it to `activity_sellermanage_fragment` with no tag. After recreation, the FragmentManager has already reattached the old fragments. They stay in the container, and nothing keeps a reference to them, so they can never be hidden. The new fragment ends up drawn over them. I'd rather reuse the restored instances than skip restoration or remove the old ones, because reuse keeps their state. To do that, each fragment needs a stable tag, so I add it with String.valueOf(index).

At startup I fill every slot from fm.findFragmentByTag, then hide all of them before showing tab 0. Restored pages may come back visible, and only the chosen one should show. On a fresh launch every lookup returns null, so nothing changes. hideAll probably has to skip null slots, and that needs a look. A test should recreate the activity and check that the container holds one fragment per opened tab, with only the first visible.